In the App startup code, the local variable holding the socket address that the Jetty server binds to is called `inertAddr`. That name is unclear and does not say what the address is for. It should get a descriptive name so the startup code is easier to read and maintain. Behaviour must not change.

In the startup method, App builds an InetSocketAddress from publicAccessIp and jettyPort and stores it in a local named inertAddr. The same values are logged as the server IP and port, and the address is later passed to the Jetty Server constructor. The meaning of "inert" is unclear, and the name hides that this is the address the HTTP server listens on, separate from the ctrlIp and ctrlPort logged right after it. I'm renaming it to serverAddress, which matches the "*Server IP" wording in the log line and its one use in new Server(...).

This is a purely local rename. The declaration and the single reference in the Server constructor both change, and nothing outside the method can see the variable. I considered inlining the construction into the Server call, but the address is built near where the values are logged, so keeping it as a named local is clearer. Compiling is enough to confirm this. A startup check that the server binds to publicAccessIp:jettyPort would pin the behaviour in place.